Linking two archive documents fails with a NullPointerException when either document has no Npk or no RegId yet. This is common for documents that were only just created and are not yet registered. The link step, which clears the matching "relatedDoc.notFound" exceptions on both sides, should work without those values and not crash, so users can relate documents before they have filled in every field.

In checkrelatedExceptions, each of the two linked documents builds the expected "relatedDoc.notFound" message for the other. It takes the template and puts the other document's Npk into "%1" and its RegId into "%2". It then drops the first exception whose message matches. It calls getNpk().toString().trim() and getRegId().trim() directly, and the Javadoc itself warns that both must be non-null. A document with no Npk or RegId therefore throws while linking. I want to wrap both values in String.valueOf before trimming, in both directions: this document's values and the other document's values. A null then becomes the text "null" and the match just finds nothing. I prefer this to returning early, because one null value shouldn't skip the lookup for the other document. I'll also drop the Javadoc line about the NPE.

Related code probably makes the same assumption. The relation generator that keys on Npk and RegId should skip documents that lack either value rather than build a broken key. Other places that dereference these values need a look too. A test should link two documents where one has a null Npk and the other a null RegId, and check that linking completes with no exception. A second test should check that a real matching exception is still removed when both values are present.